The annotation list row no longer matches the APIs used by the rest of the annotations screen. The tab and tree view have already moved to the current dialog-handler, navigator and navigation names, but the list row still calls the old ones. As a result, its attachments, folders, share, delete and jump-to-page actions do not line up with the others. The list view should build and behave the same as the tree view.

Right now the row's callbacks use older names. Attachments navigate through `MainTab.Companion.attachmentsRoute`, folders go through `dialogHandler.showFolders`, and share and delete go through `navigator.share` and `navigator.delete`. The page in a group is computed with a free `findPositionInGroup(version, place.page, group.pages)`. The chosen page is stored through `previousBackStackEntry?.j()?.k(...)`, whose meaning is unclear. The comment says the intent is to write "currentPage" onto the previous back stack entry. The standard way to do that is `savedStateHandle?.set`, so I'll use that rather than keep an opaque call. Everything else I switch to the names the tab already relies on. The picker popup in `AnnotationsTab` reads the annotation chosen through the dialog handler and clears it with `clearAnnotation`. That means the folders action must feed that same state, not a separate "show folders" path.

The page lookup becomes a method on the version and takes `place.pageFromIndex` and `group.pagesInfo`. I still need to check whether `pageFromIndex` uses the same base (zero or one) as `page` did, or jumps will be off by one. When `viewModel.group` is null the value stays -1. A test should confirm three things. First, tapping a row writes the same value under "currentPage" on the previous entry that is passed to `navigateToPage`. Second, the attachments action navigates with the document id, version id and annotation uuid. Third, the folders action opens the tab's picker for that annotation.